The calorie tracker side-effect handlers, InvokeArgStepAB among them, do not fit the current three-parameter ReduceHandler contract. They carry unused generic parameters and implement the raw or wrong handler shape. This needs fixing so that every handler compiles against the shared interface and can be registered with the store in the same way.

Today InvokeArgStepAB declares three type parameters (InputState, S, A) that it never uses. It implements a bare ReduceHandler and overrides reduce with action and state typed as Any?. Inside, it casts them to EditAmountFieldFocused and GlobalState. ReduceHandler now takes an action type, a state type and a ReduxAction type, so this raw form no longer matches. I will drop the phantom generics and implement ReduceHandler<EditAmountFieldFocused, GlobalState, ReduxAction> with a typed reduce signature. The constructor keeps its CalorieTrackerStore facade.

The sibling effects need the same fix: RemoveItemEffect, DeleteEntryEffect, SyncEffect, UpdateEntryEffect, UpdateEffect3 and DishUpdateEffect. They also move from CaloriesDependencies to CalorieTrackerStore. The existing casts of a and s become redundant, but they stay harmless for now. InvokeArgStepAB needs a test confirming it forwards the whole focused action to the middleware with the tracker state.